The high-score screen code needs to build with the Java ME toolchain, where a boxed Integer is not turned into an int on its own, and it should not create a throwaway object for every score it reads. The scores read back from storage should end up exactly the same, and an unreadable number should still be ignored as it is today.

When the stored scores are read back, Hiscore cuts the number out of each saved string, up to the newline or delimiter, and turns it into a value with Integer.valueOf. It then stores that value in ReccordScore1, ReccordScore2 and PlayerScores[i], which are probably plain int fields. valueOf returns an Integer object, so these assignments only compile where the compiler unboxes for us. A MIDP/CLDC build at an older source level does not do that. Even where it compiles, each score read allocates an object only to throw it away.

Integer.parseInt returns an int directly, so I use it at all three places. It throws NumberFormatException on the same bad input as valueOf, so the existing catch blocks stay correct. The comment also stays true: the score is parsed before the name is assigned, so a bad number still leaves both PlayerScores[i] and PlayerNames[i] unchanged. A test should check that well-formed entries load the same values as before, and that a non-numeric score leaves the previous score and name in place.